Each upload and action callback pulls the server's status.message out of a failed response's error body with its own copy of the same JSON-parsing try/catch, each with its own fallback text. The photo-upload failure path should share the same error-message handling as the others, so the fallback behaves consistently everywhere.

In SendPhotoDataCallback's failure branch, the code parses response.errorBody()!!.string() as a JSONObject and returns status.message. Any exception gives "Problem executing _YPR_AS_UPLOAD for PICTURE". That covers a null body, a gateway's non-JSON page, or a missing field. The same block is copied into the attachment, leave-document, calculate-value, action-hub, dynamic-interface and simple-action callbacks, each naming its own operation. Keeping several copies in step is the problem. I route this one through the shared statusMessage(null, response, "_YPR_AS_UPLOAD for PICTURE") helper, as the sibling callbacks do. I pass only the operation name, which suggests the helper adds the "Problem executing " prefix itself. I still need to confirm that against the helper.

The org.json.JSONObject import then has no users here, so it goes. The error body can still be read only once, and that stays true. A test should feed a JSON error body with status.message and expect that text back. It should also check that an HTML body and a null error body each give exactly "Problem executing _YPR_AS_UPLOAD for PICTURE", which is what onFailedAttachmentResponse then receives.